Several shared helpers, including ChannelImagePreloader, LiveSharePreferenceUtil, UgcUtil, NobleLevelIconUtil, DyToReportUtil, VoteBoxFacade and TeenUseTimeLockManager, now expose their single shared instance through a static INSTANCE field. Kotlin callers still call them as if they were Kotlin objects, or in one place through a lowercase instance. Those calls need to reach the helpers through INSTANCE so the app builds again, with behaviour unchanged.

In ChannelViewModel, two one-shot observers wait for a SUCCESS wrapper. The tab-message one then calls ChannelImagePreloader.preloadHomeImages and the home-cache one calls ChannelImagePreloader.preloadHomeAsyncImage. After that each observer removes itself. Both calls invoke the method directly on the type name, Kotlin object style. The preloader now keeps its instance in a static INSTANCE field, so the member calls have to go through ChannelImagePreloader.INSTANCE. I could add static shims or @JvmStatic-style entry points to each helper instead. Routing callers through INSTANCE is simpler: it leaves the helpers alone and makes every call site use the same access path.

The null check, the Status.SUCCESS condition, the `!!` on homeTabMsgResponse and the removeObserver calls all stay exactly as they are. Only the receiver changes. The same edit is needed at every call site of the other helpers. CustomRoomCloseComponentImpl's lowercase instance access also has to become INSTANCE. I should grep for any remaining direct or `.instance` calls to these helpers. The check is that the project compiles and that each preload still fires once on the first successful emission.